The assistant's "create group" action currently opens the creation of the old kind of group, a c. group, which the session list's "+" already offers. It should open the creation of a group chat, a d. group, where the user still picks their own temail. Otherwise the assistant cannot start a d. group at all.

Today `createGroup` in AssistantUtils builds a params map holding the activity and calls `AndroidRouter.open("toon", "mainHelp", "/createOldGroup", params)`. That route leads to c. group creation, so the assistant duplicates the "+" in the session list instead of offering the group chat. The class already opens fragments by class name through `openScreen`, as it does for the search and inviting screens. I'll point it at `com.garlatro.discuss.CreateDGroupFragment` the same way rather than look for a router path, since I'm not sure one exists for d. groups. The `myTmail` argument stays unused because the user picks the temail on that screen, and I'll rewrite the doc comment to say which kind each entry creates.

Opening the screen is only half the flow. The resulting d. group chat must work in `ChatGroupFragment`, so that fragment picks `ChatDiscussPresenter` when the chat type is `CHAT_DISCUSS_MSG`. It also keeps its control bar enabled, because a d. group has no app config to enable it. The discuss contract and presenter must line up with the group presenter interface. A test should check that a text sent in a d. group reaches the other member.